The pinned-messages screen test presses buttons with direct programmatic clicks. These skip what a real touch goes through: whether the view is shown, enabled and actually reachable. The test could pass even when a user could not open pinned messages from settings or jump back to the chat from a pinned question. Both presses should act like real taps, matching how the other screen tests now press controls.

Right now the test lays out the settings list, finds the view holder for the PINNED_MESSAGES item, and calls performClick on its settingButton. Later it calls performClick on the pinned question's backToChatButton. After each press it idles the main looper and checks the nav controller's current destination. performClick only runs the click listener. It does not care whether the view is visible, laid out or enabled, so it says little about what a user can do. The chat side-screen tests are moving to a shared tap helper in com.cyridex.chat, and I want this test on the same footing.

The change is small. I import tap and wrap the two button lookups in it, keeping the layOut calls, the position and text assertions, and the looper idling around each press. I don't copy the clickRow idle-until-bound pattern here, because each list is already laid out before its view holder is looked up. The test should still pin down both destinations: pinnedMessagesFragment after the first tap and chatFragment after the second. If tap refuses a view that isn't really shown, either assertion will now catch a layout regression that performClick would have hidden.